When the home screen is launched with the paid background-recording flag as its only recorder-related extra, nothing happens. The user lands on the home lists instead of the recorder, so a paid background recording launched this way never starts. The home screen should treat this flag like "goRecoder" and "forceStartRecording": go straight to the recorder and pass the launch extras along, so the recorder knows it is running a paid background recording. The class documentation should list this flag among the extras that lead to the recorder.

Right now `handleIntent` runs `logout()` for the "ACTION_LOGOUT" action. Otherwise it calls `startRecorder(intent)` only when the "goRecoder" or "forceStartRecording" boolean extra is true. A launch that carries only the paid background-recording flag matches neither check, so it falls through and the home screen just shows its pages. `startRecorder` builds an intent for "com.zalravo.wherelive.recode.Recorder" and, going by its doc comment, hands the launch extras over. So once this flag gets into that branch, the recorder should probably receive it without further work. I still want to check that `startRecorder` really copies every extra and not only a chosen few.

The fix is to add a third condition to the existing `else if`, reading the flag through a shared key in `Constants` instead of a new string literal. The recorder and whoever builds this launch intent need to agree on the exact key, and a typo in a literal would fail without any error. I need to confirm `Constants.EXTRA_PAID_BACKGROUND_RECORDING` exists and holds "isPaidBackgroundRecording", which is the name the class doc will list. I am not adding a separate branch or a new method, because the effect is the same as the other two flags and they already share one path. The logout check stays first, so a logout intent still wins even if it carries the flag. A false or missing flag keeps today's behaviour.

The class Javadoc and the `startRecorder` comment should name the new extra. A test should launch with only the paid flag set and check that the recorder is started with that extra on its intent and that the home activity finishes. It should also check that a flag set to false does not start the recorder, and that "ACTION_LOGOUT" combined with the flag still logs out.